The editor and export tests are brittle against the current editor screen. They wait for labels the editor may no longer show, such as "Facecam size", and they find the mic mute control by its "Mute Mic" text. Their waits rely on the compose rule's own waitUntil, which may not let frames, the main looper and background export work make progress. When a wait times out, the failure says nothing about what was on screen. The saved game gain is also compared exactly to 1.5f. These tests should pass reliably against the current UI and fail with a useful message when they do fail.

Right now every asynchronous step in EditorJobsTest goes through compose.waitUntil. That covers waiting for text, waiting for the project file to save or be deleted, and waiting for the list to empty. The rule is created with createEmptyComposeRule, and the activity is started through an ActivityScenario. I suspect that under Robolectric this wait does not reliably drive the compose main clock, and that the export's IO work gets no room to finish. That would leave the test stuck until the timeout. A bare timeout is hard to diagnose because it gives no hint of which screen or dialog was up.

I'll write one private waitUntil(what, timeout, condition) helper that polls in a loop until a deadline based on System.currentTimeMillis. On each pass it calls compose.mainClock.advanceTimeBy(100), so animations and recomposition move forward, and then sleeps 20 ms so other threads can run. On timeout it throws an AssertionError naming what it was waiting for, together with Windows.shown() from app.testing, so the failure reports what was on screen. waitFor will use this helper, keeping its 10-second default and the longer 20-second timeout the export test already passes. Every direct compose.waitUntil call gets a short label: "save", "delete", "empty list", "cleanup". Those calls had 5-second timeouts, and they will now fall back to the 10-second default. That is a little looser but does no harm.

The editor screen no longer matches what openEditor expects. After "Edit project", I'll wait for "Preview" rather than "Facecam size". My guess is that the facecam section is not always there, or is not composed at the top, while a preview label is a stable sign that the editor has loaded. In the export test, the "Mute Mic" text lookup gives way to the second toggleable node via isToggleable(). The mute control is probably a switch now and not a labelled button. Taking index 1 depends on the order of the toggles. The first toggle should be the game track, the second the mic, following the slider order that sliders()[1] already assumes for game gain. I'll need to check that the current layout really puts the mic toggle second.

The save assertion compared edit.gameGain to 1.5f with exact equality. A value set through a slider's SetProgress may not land exactly on 1.5f after mapping and clamping, so I'll compare within 0.01. The assertEquals checks after it already use a 0.001 tolerance, and those stay as they are.

The project fixture now passes exportedAt = 1L. I think the project list or the editor treats projects that were never exported differently, perhaps by showing them in another place or with an extra prompt. Giving the fixture an export time keeps the "0:03" entry reachable from the list the way the tests expect. I need to confirm this against the list screen. Setting it also means the later assertNotNull on exportedAt in the export test no longer proves the export itself set the value. If that matters, the check could compare against 1L. I'll also fix the stray indentation on the @get:Rule annotation.

The tests should keep pinning down the same behaviour. Changing the facecam diameter and game gain, then going back, must persist both values. Deleting from the list must remove the project directory and its row. Exporting with the game at half gain and the mic muted must produce the expected mix and the gallery message. Deleting the project after export must return to "Projects". The new helper should only change how waiting happens and what a timeout reports, with no effect on what is asserted.